The paywall dependencies module still has its funnel service and subscription API providers stubbed out with TODO(). Anything that injects them crashes at runtime. They need real implementations so the paywall can be built and can see the app's subscriptions.

In PayWallDependenciesModule, both provideFunnelService and provideSubscriptionApi return TODO(). That compiles, but it throws NotImplementedError the moment Dagger builds anything in the paywall graph that depends on either one. provideSubscriptionApi already takes an ISubscriptionRepository, a list mapper from Subscription to SubscriptionDto, and a SchedulersSet. So its parameters already say what the implementation needs.

I'll follow the pattern several of the other modules in this pass use, where a TODO() becomes the interface's nested Impl. Here that means ExternalFunnelProvider.Impl() and ExternalSubscriptionApi.Impl(subscriptionRepository, mapper, schedulersSet), with every injected argument passed through. I won't let the module build objects itself, because the module should stay only a wiring layer. The ExternalSubscriptionApi interface, its Impl, and the list mapper in PayWallSubscriptionMappersModule all need to exist for this to compile. ExternalFunnelProvider.Impl probably needs a look as well. A test should check that resolving the paywall graph no longer throws and that the API gets the injected mapper and repository.